When the server cannot be reached at all, a sent chat message gets no reply, and it is not reliably treated as failed. It may never reach the waiting queue, so a later retry will not send it. Messages written while offline should always be queued with the failure toast. A pull to refresh, or reopening the chat, should show and deliver every queued message exactly once.

In onPostExecute of the sending task, everything hangs off `result[0] != null`. The failure branch only runs when a reply exists and is "[]" or contains "Error". That branch shows the toast, calls setFailed, adds the message to the waiting queue and stops the chain. When the connection fails outright, result[0] is probably null, so none of that happens. The message then never reaches the persistent queue, and nothing retries it. I want the outer guard to check that the result array exists, and a null result[0] to count as one more failure in the same branch. Adding a separate branch would copy the toast, failed flag and queueing logic.

The test should pin down the full offline cycle. It sends "Later" against an unreachable url and checks the schedule icon and the queue. It then restores the url and calls onRefresh on the same activity, without going back. It waits for the check icon and an empty queue, and asserts the server holds "Later" exactly once, so no duplicate send. Next it goes offline again, sends "Again", and waits until the queue holds one entry. Finally it reopens the chat and expects both texts in order and an empty queue.